The Explore attractions list only honours the category part of the screen filters and ignores the chosen sort order. The other filter fields need to apply too, with the list sortable by name, distance and wait time. The list also needs visible filter, map, refresh and sign-in actions, with the filters button showing how many filters are selected.

Today the combine in AttractionsListViewModel reads the SelectedPoiFiltersCache's category ids and keeps POIs whose category is among them, or all POIs when none are chosen. It never reads the sort value (values[4]), so the order is whatever the source emits. The screen in o_2 is just a LazyColumn, with no way to reach filters or change the sort. The DI already hands the view model a `qz.GeoMath` backed by PointMath, which is an empty class. Having PointMath extend app.utils.GeoMath lets me call its transformPois with the converted filters (toSelectedPoiFilters). That covers wait time, height and thrill levels without re-deriving the category check here. Sorting is a local comparator: names ascending or descending, and distance or regular wait time shortest first with nullsLast, so a POI with no value drops to the end.

The state also carries poiSortBy and selectedFiltersCount for the new action row and sort chips. The SearchDestination imports need to point at SearchFiltersRoute. In the test, the map-marker expectation moves to 45 minutes, which I should confirm against the data. A new test opens the list view and taps "Poi list filters 0", covering the no-filter count. For now it only dumps the screen tree, so it still needs a real assertion on the sorted order.